The view binding for the animated-sticker list holder calls Butter Knife helpers through unclear names such as butterknife.a.b_2.a and butterknife.a.a_2. Its override is named a rather than the library's click hook. It should bind txtNameAnimSticker and the ctl_anim_sticker click through Butter Knife's normal internal utilities, so taps still reach onClickView and the binding fits the other bindings.

Right now AnimationStickerHolder_ViewBinding looks up the name TextView and the ctl_anim_sticker view through fully qualified calls to butterknife.a.b_2.a. It sets a click listener by subclassing butterknife.a.a_2 and overriding a(View). Those names are unclear and do not match the library's public internal API. The override hook is probably not the method the listener dispatches to. If so, the tap never reaches target.onClickView().

I import butterknife.internal.Utils and DebouncingOnClickListener. I use findRequiredViewAsType for the typed field and findRequiredView for the click-only view, and I keep the same ids and description strings. The listener overrides doClick. I could have kept fully qualified names, but imports match how the sibling bindings (AppFeatureMenuAdapter, ThemeNewMenuAdapter, the dialogs) are being converted. The rest of the project probably still needs a look for leftover butterknife.a references. A test should inflate item_anim_sticker, bind it, and check that txtNameAnimSticker is set and that a click calls onClickView. Debouncing means two rapid taps may produce one call.